The advanced search screen has two problems. When the screen opens without a connection, or its loading ends on an error, the category spinner can stay empty, and tapping search then crashes. Also, running a second search keeps showing the old results. The spinner should always offer at least "All categories", and every search should show its own results.

When the connection check fails, the screen shows the "internet not available" alert, hides the progress dialog and goes on to addOnClickListener. It never starts the category task. The branch that ends after hideProgDialog further down does the same. The go handler calls category.getSelectedItem().toString(). On an empty spinner that returns null and throws. Guarding that one call would only hide the symptom. Instead, I start getCategory from both early-ending paths, so the spinner goes through its usual fill. That fill probably still leaves the "All categories" entry when the fetch fails, but I need to confirm it adds that entry on its failure path. I also update the comment beside getSelectedItem.

The stale results come from MyAryList. Both the empty-result and the success branches clear it in place, and the success branch refills it, but the SimpleAdapter on search_list is never told the data changed. I call notifyDataSetChanged after each change, and check getAdapter() for null first, because the first search may run before an adapter exists. The wishlist screen has the same clear-then-addAll pattern and needs the same fix. Tests should pin three things. A second search must replace the listed rows. After a bad server answer, the internal-error alert must appear and the spinner must hold exactly one item, "All categories", as the selection.